The playlist manager misreports its work. When a playlist load is cancelled or fails, no status is recorded, so anything watching the status sees stale state. A cancelled expansion keeps going after reporting cancellation. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each case should report and behave consistently.

In loadPlaylist, every exit except the cancelled-or-failed check records a status; that branch just returns result, which the doc comment says is null here, leaving the previous status in place. I'll record ERROR_LOADING there and update the comment to say every case records a status. I reuse ERROR_LOADING for cancellation too rather than pick a separate value, since the check lumps isCancelled and hasFailed together.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there, so code after the if/else chain probably still runs and could act on a cancelled expansion. An early return ends it. That branch also reads basePlaylist.id while the next branch checks basePlaylist for null; that still needs a look. Finally, on success the status becomes EXPANDED but AudioService.onPlaylistExpanded receives basePlaylist; it should get result, the expanded playlist. Tests should check the status after a cancelled or failed load, that a cancelled expansion sends only the error broadcast, and that the audio service gets the expanded playlist.